The news parser reads feed XML from a string, but it still accepts DOCTYPE declarations and will pull in external entities and DTDs named inside that content. Feed text should never make the parser read outside resources. Ordinary feeds must still parse, including on XML parser implementations that lack some configuration options.

Right now `parse()` takes a default `DocumentBuilderFactory` (`domFactory`), builds a `DocumentBuilder`, and feeds it the string through an `InputSource`. With default settings, any DOCTYPE in the feed is processed and external general or parameter entities and external DTDs may be loaded. I want to turn on the Apache disallow-doctype-decl feature, turn off the SAX external-general-entities and external-parameter-entities features and the nonvalidating load-external-dtd feature, and call `setExpandEntityReferences(false)`. All of this goes on the factory before `newDocumentBuilder()` is called.

`setFeature` throws `ParserConfigurationException` when an implementation doesn't recognise a feature URI. So I wrap each call in a small helper that ignores that exception. A single try around all four calls would let one unsupported feature skip the ones after it, and letting the exception escape would stop parsing on that platform. One consequence is that a feed with any DOCTYPE now fails to parse on parsers that honour the disallow feature. The existing error handling in `parse()` probably covers that, but I should check. Tests should confirm that a plain feed still parses and that input declaring a DOCTYPE with an external entity is rejected and never resolved.